The homebrew editor's code in app/savedstate/AppUtilsKt.kt refers to the colour composition locals under names the colours object does not provide. Those uses fail to resolve, so the editor's screens cannot build. The locals need to be reachable under those names without moving or renaming the existing ones.

ColorsCompositionLocals already exposes the same LocalColors under several @JvmField aliases: Colors, current and colors. The top-level LocalAppColors getter also forwards to ColorsCompositionLocals.LocalColors. The editor code in app/savedstate/AppUtilsKt.kt reaches the theme through a Themes type and probably a LOCAL_COLORS field, and neither exists. I could rewrite every call site to use ColorsCompositionLocals.LocalColors, but the object already follows a pattern of extra aliases, so adding one more fits better.

I'll add LOCAL_COLORS as another @JvmField pointing at LocalColors. I'll also add a typealias Themes for ColorsCompositionLocals, so it is the same object and not a second source of truth. Nothing existing changes: LocalAppColors and CritSuccessColor stay as they are. A test should check that Themes.LOCAL_COLORS, LocalAppColors and ColorsCompositionLocals.LocalColors are the very same instance.